The password-reset dialog and the phone-registration dialog each carry their own copy of the same form check: phone number filled, verification code filled, password valid. Each failure shows a toast. Keeping two copies in step is error-prone. Both dialogs should share one check so that the prompts and their order stay identical. User-visible behaviour must not change.

Today ResetPasswordDialog.reset() and TelRegisterDialog.register() each run the same if/else-if chain. It checks TextUtils.isEmpty on the phone text, then on the code text, then Utils.validatePass on the password. Each branch toasts a resource string looked up through ResourceUtils.getStringByString, and only the final else starts the LoadingDialog and the HTTP call. Both dialogs extend BaseDialog, which already holds mActivity and a shared helper for sending the verification code. That makes it the natural home for a protected helper taking the three EditTexts and returning a boolean. A separate utility class would need the activity passed in and would fit this code less well.

The helper picks the first failing message key in the same order as before, toasts only when one is set, and returns true when none is. Each caller then becomes a single if. BaseDialog needs the Utils import. TextUtils is probably already imported there and should be checked. The subclasses can drop their now-unused TextUtils and Utils imports. TelRegisterDialog reads the password from etPassword, the same field it validated before, so nothing shifts. A test should check each empty or invalid field in order: the right single toast appears, no request is made, and all-valid input proceeds.